Loading a save from a snapshot over an existing local save file can leave the wrong contents on disk. The local save should always end up holding exactly the snapshot's contents, whether the old local file was longer or shorter than the snapshot. Otherwise restored progress is corrupted.

The write routine in the other file deletes the old file through isExistFile before it opens it again. isExistFile sets mIoSize to the old file's length as a side effect. So when ous.write(mIoBuffer, 0, mIoSize) runs, it writes the length of the file being replaced, not the length of the data we mean to save. If the old local file was longer than the snapshot, stale or extra bytes get written. If it was shorter, the snapshot is cut off. My fix is to record mIoSize in a local before calling isExistFile and to write that value. Reordering the calls, or making isExistFile stop touching mIoSize, would also work. But other callers probably depend on isExistFile setting mIoSize, and that still needs a look, so the local copy is the smallest change.

The test should pin down both directions. Today it only overwrites "level=1", which is the same length as "level=7", so it can't catch this bug. I'll loop over a longer local value and a much shorter one ("lv"). Each time I'll load slot-1 and assert the file reads exactly "level=7".